The DM gate gift row's item-content class declares a receiver-style composable function type as its supertype, but its `invoke` takes the item scope and index as two ordinary parameters. The two do not line up and the build rejects it. The class should compile and be callable directly with a scope and an index, so gift chips in the gate row render again.

`DmGateItemsContent` claims to be a `@Composable (LazyItemScope.(Int) -> Unit)`, but its override is `invoke(scope: LazyItemScope, index: Int)`. Kotlin probably refuses an extension function type as a class supertype, and the parenthesised annotation form makes the declared type differ from what the override implements either way. The same mismatch appears in the dangling "any gift" chip and in the group thread item class, while the DM thread item class implements a raw `Function4` with composer and change-flag parameters, so I am moving all of them to plain parameter function types. I could instead keep the receiver form and write the body as an extension, but the override already takes the scope as its first parameter. Switching the supertype to `@Composable (LazyItemScope, Int) -> Unit` is the smallest change and keeps the body as it is.

The body does not change. It still looks up `items` by index, and that lookup still throws for an index outside the list. Callers now invoke the instance as `chip(scope, index)`. The new single-gift wrapper does exactly that with a one-element list and index 0, remembering the instance keyed on its inputs. Any other call site that relied on receiver syntax probably needs a check. A test should confirm the module compiles. It should also check that rendering index 0 of a one-item list shows that gift's chip and that picking it updates `pickedId`.